In the email compose screen, once one or more recipients have been picked, contact suggestions only match the very last character typed, not the whole name being typed after them. Suggestions should match everything typed since the last chosen recipient, and none should appear when nothing new has been typed yet.

When sender_list is non-empty, the text watcher cuts changedStr down to its final character and starts a SearchTask with that single letter. So after a recipient is chosen, typing "jo" searches for "o", and the result list fills with unrelated matches. When no recipients are chosen yet, the full string is searched, which is why only the later entries act oddly. Each chosen name in the field ends with a space, so the text after the last space is exactly what the user is typing now.

I take the substring after lastIndexOf(" ") and run the search only if it is non-empty. That one check covers both a trailing space right after a selection and the case where no space exists (index -1 plus one gives the whole string). Deleting back to the space gives an empty query, so no search runs. Whatever clears result_list in this path still needs a look, so stale suggestions don't linger. A test should type a multi-letter name after one chosen recipient and check that the query is the full fragment, and that no search runs right after a selection.